Several of the app's Robolectric job tests each carry their own private copies of the same view helpers: reading a TextView's text by id from a view or a screen, collecting the visible texts under a view, and finding a RecyclerView row that shows a given text. The copies have started to drift; one of them, for example, reads from the Activity directly rather than its decor view. The tests should use one shared version so fixes land once and every test behaves the same.

The tests already share AppDriver for launching, waiting and settling. Each job test, though, defines its own `text` overloads, and GongyueJobsTest and CircleJobsTest also each define `texts` and `row`. Most of the copies are identical. HomeJobsTest's `text(Activity, int)` calls `screen.findViewById` directly, and the others go through `getWindow().getDecorView()`. I'm moving one version of each into AppDriver as public static methods. I'm keeping the decor-view form for the Activity overload, which I expect to find the same views. `row` keeps its behaviour. Inside `waitFor`, it scrolls to each adapter position, settles, and checks the attached children for a row whose visible texts contain the wanted string, so rows that haven't been bound yet still get found. `texts` skips anything that isn't VISIBLE and walks ViewGroups depth-first, which gives layout order. AppDriver needs the View, ViewGroup, TextView and RecyclerView imports.

In each test I delete the private copies and replace them with static imports from AppDriver. I'm leaving `shown` and the other helpers local for now. The unused imports that stay behind in those tests probably need a look. There's nothing new to test here. The point is that the existing job tests still compile and pass with the shared helpers, and the Home tests matter most, since their Activity lookup now goes through the decor view.